The attribute-to-text conversion in GoodsSkuQuery is wordier than it needs to be. It builds a temporary array, list and string just to turn the comma-separated attribute ids into a label. The goal is tidier code that is easier to read. Behaviour and output must stay exactly the same.

Right now, when `attributes` is non-null and non-empty, the code splits it on commas into an array. It wraps that array in a list with `Arrays.asList`, then streams the list through `Long::valueOf` to get the ids. Those ids go to `goodsAttributeItemDalMapper.selectGoodsAttributeItemList`. Each item's value is appended to a `StringBuilder` with a space after it. The trimmed result is held in a local `items` and only then passed to `setAttributes`. The array, the list and `items` are each used once and add nothing. I'll stream the split array directly with `Arrays.stream` and pass the trimmed builder output straight to the setter.

This is purely a readability cleanup, so semantics must not move. Non-numeric or space-padded entries must still make `Long.valueOf` throw `NumberFormatException`, as the comment says. The null/empty guard stays as it is, and so does the id order sent to the mapper. A test should pin down that "3,7" still yields ids [3, 7] and the same space-joined, trimmed label, and that a padded entry still throws.